In the women's corner, each category's list is cached separately, but one fetch time is shared by all of them. Fetching one category makes every other cached category look fresh, so stale lists, possibly very old ones, are shown instead of being refreshed. Each category should be judged fresh or stale by its own last fetch time.

Today WomenFragment and WomenVideoFragment store the raw JSON under "women_corner"+id, but they write the fetch time to the single PREF_HEALTH_FITNESS_TIME key. offlineWebCallLatestNew trusts the cache when Global.checkTiming accepts that shared time against Global.TV_MINUTE and the category's key exists. WomenDetailFragment and one other detail fragment make the same check with catId. So fetching health renews the timestamp, and news data cached long ago is then reused. I will suffix the time key with the category id, PREF_HEALTH_FITNESS_TIME + id (or + catId). I will make that change at every write and every read, so the detail fragments keep matching what WomenFragment writes. I will also update the comments that describe the shared key. An old unsuffixed value simply stops being read, so any category without its own time goes to the network.

In the test I seed women_corner2 with an "old" entry and give category 2 a 2020 timestamp. Then I open health and wait for its real titles. After that I switch to news and assert that it shows fresh articles, not the cached "old" one. This pins down that fetching one category does not make another look fresh.